The Kerberos checksum and channel-binding code raises GSS errors with bare numeric major codes such as 5, 6, 11, 14 and 16. It also builds message arguments with the deprecated `new Integer(...)` constructor. Readers cannot tell which GSS error each call means without looking up the numbers. The deprecated constructor causes compiler warnings and will eventually break builds on newer JDKs. I'd like these error sites to state their meaning plainly and compile cleanly on current Java. The exceptions callers receive must stay exactly the same: same major codes, same messages.

Every failure path in `KerberosChecksumToken` goes through `I18NException.throwGSSException`, with a literal integer as the major status. Both constructors use 5 when the trailing bytes are neither 8 nor 16 long. The unsupported encryption-type branch uses 14. The catch-all exception handlers and the checksum-length mismatch use 11. A missing checksum in `verifyChecksum` and `getChecksum` uses 16. The two byte-splitting helpers use 6 when the input is not the expected size. `KerberosChannelBinding` has the same pattern with 16 and 11. Each `Integer[]` argument array is filled with `new Integer(...)`. One local, `errMsgws`, has a name whose meaning is unclear even though it just holds format arguments.

The numbers are opaque, and that is the real problem. Anyone maintaining this has to remember that 6 is a MIC problem and 14 is a QOP problem. A typo such as 61 for 6 would compile silently. `org.ietf.jgss.GSSException` already defines named constants for these codes, and both files already use that class in their `throws` clauses. So I'll replace each literal with the constant that should carry the same value: `BAD_STATUS` for 5, `BAD_MIC` for 6, `FAILURE` for 11, `BAD_QOP` for 14 and `UNAVAILABLE` for 16. Before committing I want to confirm those values against the GSSException in our build, because the whole point is that callers see no difference.

For the boxing, I'll let the compiler autobox the `int` values directly in the `Integer[]` initializers instead of calling `new Integer`. I could write `Integer.valueOf` explicitly, but autoboxing compiles to the same call and reads more cleanly in these short literal arrays. The one behavioural difference is object identity, because `valueOf` may return cached instances. These arrays are only passed in to be formatted into messages, so I don't expect identity to matter. It is still worth a quick look at how `I18NException` consumes the arguments.

I'll rename `errMsgws` to `errArgs` in both files, because the array holds message arguments, not messages. It is a local variable, so nothing outside the method is affected. I'll leave the message indices, the argument order and the lengths embedded in the arguments exactly as they are. Changing what the messages say is not part of this cleanup.

The channel-binding file has the same idioms, so I'll update it in the same pass. That keeps the two classes consistent. It also means I should check that `GSSException` is imported, or otherwise resolvable, in `KerberosChannelBinding` and not assume it. I should also search the rest of the package for other `throwGSSException` calls with numeric codes. Converting some call sites but not others would leave things half-done.

A test should show that nothing observable changes. For each path I can trigger, it should assert the `GSSException` major code. Good candidates are a wrong trailing-byte length in the constructors, an unsupported key type, a null checksum in `verifyChecksum` and `getChecksum`, and undersized input to the byte-splitting helpers. The test should compare against the same numeric values the code used before, and also check that formatted messages still include the integer arguments in the same order. A clean compile of these classes without deprecation warnings would confirm the boxing part.